BindAccountTask sends the SMS request for a Tiktok account bind with the wrong credentials. The app ID is passed where the key belongs, so the key is never used. The task's constructor also takes key before appId, which does not match the order other tasks use. Requests should carry the correct key, and callers should use one consistent argument order.

Today the constructor takes (context, key, appId, ticket, listener) and hands key and appId to the Request2 base in that order. Then sendBindSms builds its UrlBuilder with appId given twice, so the key argument is dropped entirely and the request goes out with the app ID in the key slot. Sibling tasks such as PhoneBindTask already build their UrlBuilder from (context, appId, key). ExtraFetchTask, RefreshUserTask and ExtraInfoSubmitTask have the same double-appId pattern and are being fixed the same way. I am making every constructor take appId before key, pass them to super in that order, and build the UrlBuilder from appId and key.

Both parameters are Strings, so reordering them will not cause a compile error. Every caller of BindAccountTask and of the sibling tasks needs checking to confirm it now passes appId first. A test should check that the UrlBuilder receives the given appId and key in the right positions. Separately, start() is still called before ticket and listener are assigned, so that ordering needs a look. This fix does not address it.